The two text watchers in the new-word list adapter have names that do not match what they do. The one attached to the first word field is called a "translation" watcher and the one on the second field a "word" watcher, so anyone reading the holder has to trace the listener wiring to know which field each one follows. Both watchers and the holder fields that keep them should be named after the input they listen to, first or second. Behaviour must not change: typing in either field still updates the matching pair.

Each `NewWordViewHolder` builds one instance of each watcher class in its constructor. The `TranslationTextWatcher` goes on `word1Input` and the `WordTextWatcher` goes on `word2Input`. In `onBindViewHolder` the adapter calls `setPosition` on both before it calls `setText`, because a recycled holder keeps its watchers and `setText` fires them. Both classes hold a `position` field and leave `afterTextChanged` empty. The first field is probably stored into `getFirst()` of the `WordPair`, and the comments say the watchers write text back into the pair at that position. The problem is the naming. "Translation" and "word" suggest a fixed language role, but the data model speaks only of first and second, and the translation watcher sits on the first field. That mismatch makes it easy to mix them up.

I will rename the classes to `FirstWordWatcher` and `SecondWordWatcher`, and the holder fields to `firstWordWatcher` and `secondWordWatcher`. Each name then matches `word1Input`/`word2Input` and `getFirst()`/`getSecond()`. I could instead merge the two into one watcher class that takes a flag or a setter for which side it writes. That would remove duplication, but it changes structure, and the goal here is only clarity. I prefer a plain rename so the order of `setPosition` before `setText` and the one-watcher-per-field wiring stay exactly the same. While I am in the file I will also return the new holder straight from `onCreateViewHolder` instead of going through a local variable. It is a small tidy-up with no effect.

Both classes are private inner classes, so the rename should stay inside this file. I still want to check that nothing else refers to the old names, such as comments, docs, or reflection-based tooling. No other files are changing alongside this one, so none need their own check. The bind comment that explains why positions are set before `setText` stays valid under the new names.

Since nothing about behaviour should change, a test should pin down the existing contract. Editing the first field at a given position updates that pair's first word. Editing the second field updates its second word. After a holder is recycled and rebound to a new position, edits go to the new pair and not the old one. Rebinding should also leave each pair's text unchanged, even though `setText` fires the watchers.